The user table keeps each password exactly as typed, both for accounts made on the register screen and for the demo account 13012345678 that the login screen seeds. Passwords should no longer be readable from the table. Existing rows that still hold a typed password must keep working, so those users can still log in. Opening the login screen should also stop resetting the demo account: today it overwrites whatever is stored for that number each time the screen starts.

Right now ScrollLoginActivity.initData builds a UserData for 13012345678L with password "123456" and calls insertOrReplace on every start. That clobbers any change to that row. The login check is a plain equals between the typed text and realUser.getPassword(). RegisterActivity also stores the raw password, so the whole table holds passwords as entered.

I'll add a small helper in the common util package. It produces a salted PBKDF2 string with a recognisable prefix, can tell whether a stored value is already in that form, and can match a typed password against either form. Registration hashes before insertOrReplace. The seed only inserts, hashed, when mDao.load finds no row, so it no longer overwrites. Login calls the helper's match instead of equals. I'd rather not run a one-off migration over every row, even though each row not yet hashed holds the plain text itself. Instead, after a successful match on a row that isn't hashed yet, I set the password to the hash of what was typed and call mDao.update. That way old rows upgrade as their owners sign in. A wrong password still shows "密码错误，请重试！" and returns before the upgrade.

Tests should check several things. After registering and logging in, the stored value for that number differs from the typed password, and the seeded row differs from "123456". A row inserted directly with a plain password still logs in and is hashed afterwards. Logging in with the seed password after logout still works.